The small groups view model does not compile against the current shared types. It imports the UI effect type from a package that no longer holds it. Its handling of the dismiss event also writes an error message that the event does not carry. Choosing an approved group should record that group so the member can be asked to confirm leaving it.

The view model imports JourneyDetailUiEffect from uieffect. The sections and the feedback executor now take it from uistate as a generic type, so the import has to follow. The DismissEvent branch copies event.errorMessage into the state. The event now carries only a pendingGroupItem, and SmallGroupsState has no errorMessage field. Instead it has selectedGroup, described as the group chosen to leave. So the branch should store event.pendingGroupItem in selectedGroup. I could add an errorMessage back to the event, but the event's own doc says it picks an approved group to confirm leaving, so recording the selection is the intended meaning.

Clearing selectedGroup after confirming, or after DisassociateEvent, is probably needed somewhere. I should check how disassociateSmallGroup and the dialog use it. Other code in this class that uses the JourneyDetailUiEffect types may need <*> or its type arguments, and that still needs a look. A test should send DismissEvent and assert that selectedGroup equals the item while the other state fields stay unchanged.